When a source uses macro statements (so the macro stage has already rewritten it) and also contains EXEC SQL, diagnostics for lines after the EXEC SQL statement point at the wrong place. The SQL stage's resume coordinates are based on the intermediate macro output, not on the original source. Errors after an expanded %DO loop and an EXEC SQL statement should name the original source file and its real line number. Otherwise users are sent to lines that don't match what they wrote.

The SQL stage reads the macro stage's output, which carries %LINE directives mapping back to the user's file. In visitLineDirective, EPLSQLActions only echoes those directives. When it expands an EXEC SQL statement and the line count changes, it prints %LINE with ctx.getStart().getLine() + 1, which is a line of the macro output. visitExecSqlInclude sets EPLICompiler.SourceLineNumber from that same input line. reaLINE names lastCurrentPath, probably the intermediate file rather than the source the input's %LINE directives named. So once the macro stage has shifted lines, everything after an EXEC SQL is misattributed.

My plan is to have the SQL stage remember what the most recent input %LINE said. I'll keep the difference between its number and the input line after the directive as lineShift, and the quoted file name as linePath. Then I add the shift wherever an input line becomes a source line, and prefer linePath in reaLINE when one is known. Another option is to renumber afterwards in a later pass, but the directives already carry the mapping, so reading them where they are visited is simpler.

Included members are an edge case, since a member counts its own lines. In include, after CompUnitPush, I save the shift and path, clear them, and restore them before the reaLINE that resumes the parent.

The test should run the real pipeline: macro stage, then SQL stage into a .sqlpp file next to the .mpp, then compile. The source needs a %DO loop ahead of an EXEC SQL and a warning-level error after it. It should pin the return code at 4 and check that the message names the .pli path at line 9, column 2.